The Kotlin sources still carry leftovers that read like Java habits: trailing semicolons, PendingIntent flags written as "0 or PendingIntent.FLAG_IMMUTABLE", string comparison through equals, getContext() instead of the context property, needless Float/Double round-trips, and negative hex literals for ARGB color defaults. They compile, but they raise lint/IDE warnings and make the code harder to read. Tidy them into idiomatic Kotlin with no change in behaviour.

In the widget class, hasClockChanged ends with a stray semicolon after the elvis expression. The click-intent setup in the same class passes "0 or PendingIntent.FLAG_IMMUTABLE" to PendingIntent.getActivity in three places: the logcat branch, the ACTION_SHOW_ALARMS branch and the "choose" app branch. Two of the setOnClickPendingIntent calls also end in semicolons. OR-ing with zero does nothing, so each flag argument becomes just PendingIntent.FLAG_IMMUTABLE and the semicolons go. The intents, request codes and branch conditions stay exactly as they are, so click behaviour is unchanged.

The same kind of cleanup applies across the other files. The view calls getContext() when it can use the context property. The preferences fragment compares with "auto".equals(language), where == does the same null-safe check. The daydream sizing code wraps values that are already Float in toFloat() and goes through toDouble(). That can be dropped by using the Float overloads of min and floor. I should confirm that the right kotlin.math imports resolve and that rounding doesn't change. The canvas color defaults -0x78000000 and -0x00000001 read more clearly as 0x88000000.toInt() and 0xFFFFFFFF.toInt(), which are the same bit patterns.

There is no new logic to test. What matters is that each rewrite is equivalent: the flag values are unchanged, the color defaults are bit-identical, and the cell size returned by the daydream is the same. A quick check is to place a widget, tap it in each click mode, and confirm the default colors render as before.